The member transaction history details screen (the one that lists a downline member's transactions between a from-date and a to-date) no longer fits the rest of the app. It still points at an AppCompat base class and a date/field helper in places the rest of the code has moved away from. It configures its action bar through short, unclear method names. Its data callback is named differently from what the request code now calls. It should build and behave exactly as before: same title, same up navigation, same date pickers and same loading, using the same support library, helper and callback the other screens use.

Today the activity extends an AppCompatActivity imported from b.b.c. It uses a FieldValidator from app.shared.ui.helpers. Results arrive through onDataLoaded(result, error). In onCreate it calls getSupportActionBar().s(...) with the string resource, then n(true), then q(true). When the "Details" extra is present it calls t(...) with "firstName lastName (displayId)" and takes memberId from customerId. Date handling goes through FieldValidator.textEquals(field, "") to decide whether a field has a value. It uses dateOnError(e) when parsing fails and formatDate for display, and it opens each DatePickerDialog through showPicker(picker.getDatePicker(), picker). I can't say where the one-letter action bar names come from. Judging by the arguments, s takes a string resource title, t takes a text title, and n and q take the two display flags.

The need is mostly consistency. The other screens being brought in, such as EditMember, Profile and ProfileNew, import androidx.appcompat.app.AppCompatActivity and app.util.FieldValidator. EditMember implements ResponseListener from app.core. This class's implements clause is cut off in what I'm looking at, so I still need to check it. The callback probably has to be onResponse(String, boolean) to match that interface, or the activity won't compile and won't receive results. I'll move to the androidx base class and the app.util helper. I'll rename the callback, map s and t to setTitle, n to setDisplayShowHomeEnabled and q to setDisplayHomeAsUpEnabled, and call the helper's current methods: isEmpty, toDate and configureDatePicker.

I could instead add the old names back onto FieldValidator as aliases and leave this file alone. That would leave two vocabularies for the same helper and keep the unclear action bar calls. Changing the call sites is smaller and leaves one way to do each thing.

The risky part is meaning, not spelling, so I need to check several things. The old code only acts when textEquals(field, "") is false. isEmpty(field, "") must therefore return true exactly when textEquals did, including whatever trimming it applies. Otherwise the negation flips and the request would send empty dates, or the picker would try to parse blank text. toDate(e) has to give back the same fallback date that dateOnError did, because c.setTime uses it directly. I also need to confirm configureDatePicker still shows the dialog and doesn't just set it up. If it doesn't, tapping a date field would silently do nothing. I'll keep the title order as it is, so the member's name still replaces the string-resource title when the extra is present. The existing behaviour stays as it is in this change: lenient parsing, no from/to ordering check, and the shimmer staying up on error. Those belong to separate work.

Beyond this file, I need to check other callers of the old FieldValidator names and of onDataLoaded. ApiRequest2, or whatever delivers results here, probably needs to call onResponse. The old helper location probably needs removing only once nothing else imports it.

A test should pin down several things. With the Details extra, the action bar title reads "First Last (displayId)", up navigation is enabled, and a request goes out with the encoded customerId. Without the extra, no request is sent. Both date fields start at today in dd/MM/yyyy, and a cleared field sends an empty date. onResponse with error true keeps the shimmer and hides the list. Tapping either date field opens a picker on the field's date, or on today when the field is empty.